The user list in UsersInfo comes from a single request to api/v2/users with pageSize=1000. Any organisation with more users than one page holds silently loses the rest. Every user should be read, so the table is complete however many users the org has.

Right now UsersInfo builds the api/v2/users URL with pageSize=1000 and the groups, profileSkills and skills expansion. It makes one callAPIpurecloudGET call and takes its "entities" array. No pageNumber is sent, so the API returns only the first page, and everything after the first 1000 users is dropped without any error. The same single-request pattern appears in the other user-loading reports, and they need the same fix.

I'll request pages in a loop, adding pageNumber starting at 1, and append each page's entities to one JsonArray. I stop when a page comes back null or empty. That condition keeps me from depending on a total or pageCount field whose presence here I haven't checked. It costs one extra request at the end.

The downstream loop over checkIfNull(entities) still receives a single array, so the rest of the method doesn't change. A test should feed more than one page and check that all users appear, and also check that an empty first page produces an empty result.